The Retrofit API interfaces, IccRatingsApi among them, import and return types named `okio.h_2` and `rx.f_2`. These unclear names hide what each call yields and may not resolve against the real libraries. Each endpoint should plainly declare an RxJava observable of a raw okio buffered body.

Right now IccRatingsApi.getRankedTeamsUsingGET returns `f_2<h_2?>`, and both names are imported from the `rx` and `okio` packages. Those are not readable type names, so whoever calls this or reads it has to guess what it emits. The shape is one rx stream wrapping a nullable okio body. That fits `Observable<BufferedSource?>`, so I'm switching to those types and changing the imports to `rx.Observable` and `okio.BufferedSource`. Only the types change. The annotations stay as they are: the Content-Type header, `@Path("matchType")`, `@Query("at")`, and the nullable parameters that the KDoc describes.

The other interfaces use the same pair. That covers CricvizApi, SocialApi, StatsApi, TournamentsApi and every method in FixturesApi, and all of them should change together so the API stays consistent. I still need to look at how the Retrofit instance is configured. It probably needs an RxJava 1 call adapter and a converter that can hand back a BufferedSource. Callers may also have been written against the old names and need updating. A useful test would build the service and check that each method compiles and returns an Observable that emits the response body. It should also check that a null `matchType` fails when the request is built, and that a null `at` is left out of the query.